Tab-completion for the player's own account names only quotes a name when it contains a space. A name with some other character that an unquoted command argument can't hold gets suggested bare, so the completed command fails to parse. Every suggested account name should be accepted as typed.

Right now MY_ACCOUNTS takes the accounts from AccountData.accountsOf for the calling player. It wraps a name in double quotes only when a.name contains a space, then appends "personal". The comment says the reason is that an unquoted string argument stops at the first space. That is too narrow, because it actually stops at the first character outside the unquoted-allowed set. So names with punctuation such as a colon or an apostrophe get suggested as-is and break parsing. The hand-built quoting also never escapes embedded quotes or backslashes.

Instead of growing my own character check, I'll use StringArgumentType.escapeIfRequired. Brigadier applies the same rule when it reads the argument, so it quotes exactly when needed and escapes correctly. The import needs a look. A test should confirm that a plain name stays unquoted, a name with a space or punctuation gets quoted, a name containing a double quote is escaped and round-trips through parsing, and "personal" still comes last.